The recent-originals authority filter doesn't behave as the screen needs. Today it just echoes whatever authority is requested, once per stored-state emission. It never reflects or saves the stored preference, and a failed read leaves the filter unset. Callers should be able to pass no authority to follow the stored preference. A chosen authority should be shown and saved, and a read failure should fall back to All. That way the tab always shows a sensible filter that persists.

Right now setAuthorityFilter takes a non-null RecentOriginalPreference.Authority and launches on viewModelScope to collect getStateUseCase(). For every emitted state it writes the requested authority into mutableResult, ignoring the collected value. The catch block is empty, so a failed read posts nothing and the filter stays wherever it was. Nothing saves the choice, and the caller has no way to say "use what's stored".

I'll make the parameter nullable, Authority?. Null means follow the stored preference; any other authority is posted as the preference and saved. I'll move that decision into a collector, AuthorityCollector, built from the authority and the view model. The failure path goes through AllAuthorityResetLambda, which resets to All instead of silently dropping the error. I'm using separate collector and lambda classes rather than an inline block because the view model's other flow handlers are probably shaped the same way. The KDoc records the null rule and the fallback. Every caller and the interface declaration need checking for the nullable signature.

Two smaller fixes ride along. recentEnabled uses SharedUtils.newSynchronizedLazy, which only wraps Kotlin's synchronized lazy. Depending on SharedUtils drags in a hub that names billing and compose screens, so plain lazy with the same semantics is enough. CombinedFlagObserver reads the editing flag from outside the class, so editingState becomes a @JvmField internal field like loggedInState. Tests should pin down three cases. Null follows the stored value. An explicit authority is posted and saved. A failing state read ends at All.